When the welcome screen is left within two seconds (back pressed, or destroyed for another reason), the delayed jump to the splash screen still fires afterwards and opens SplashActivity from an activity that is already gone. Leaving early should cancel that pending navigation.

On the non-first-launch path, the activity posts an anonymous Runnable on welcomeIndicator with a 2000 ms delay. The Runnable navigates to "/app/SplashActivity" through ARouterUtils with fade animations. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the delay ends, the Runnable still runs. It launches the splash screen from a dead activity, and until then the view's message queue holds on to the activity.

I'll keep the Runnable in a field, mSplashTask, assigned inline where it is posted, and override onDestroy to call removeCallbacks on welcomeIndicator before super.onDestroy(). Cleaning up before super matters, since a base class might unbind the views there. I null-check both the task, which is never set on the view-pager path, and the view. An alternative is a Handler field with removeCallbacksAndMessages(null), but posting stays on the view, so removing from that same view is the smallest change. A test should finish the activity before the 2000 ms pass and check that SplashActivity is never started.